The category view model is still typed as `CategoryState` and lives in the `state` package, beside the real state holders like `BrowseState`. That placement and name mislead readers. The subtitle provider should refer to the category view model by its new name and package, so the code reads consistently and still builds.

In the tab-selection branch (case 1), `SubTitleProvider` takes `viewModel.getValue()` from the `CategoryFragment` and casts it to `CategoryState`, imported from `state`. It then reads `tabIds`, a `LinkedHashMap`. Per the comment, that map gives each tab position an id from `UniqueIds` the first time it is seen and returns the same id if the tab is reselected. The class is being renamed to `CategoryViewModel` and moved under `app.viewmodels`. Here that only means changing the import, the local variable's declared type and the cast type. The local variable is already called `categoryViewModel`, so the new name fits it. I'm keeping the explicit cast rather than rethinking the generic `Function1` dispatch, because that would go beyond a rename.

`BrowseState` keeps its `state` import. The class itself, its declaration, and any other references to it, such as the fragment's `viewModel` holder, probably move too and still need a check. A test should confirm that reselecting a category tab still publishes the same id.